The dashboard adapter no longer builds against the current data-binding classes and dashboard view model. It calls binding members that do not exist (an unclear `m()` call and an `adImageView` field) and a view-model method for opening inspirations. Each dashboard row type needs to bind against the real API again, with pending bindings applied at bind time so recycled rows show their current item. Tapping the inspiration icon should go through the same dashboard selection flow as the other menu entries, as the flashes entry, so navigation for it is handled in one place.

In `onBindViewHolder`, each holder type assigns its view model or model to its binding and then calls `m()`. That name is unclear and does not match anything the binding classes offer. The intent is plainly to flush the binding before the row is drawn, which is what `executePendingBindings()` does, so every branch should call that. The ad branch also reads `binding.adImageView`, but the ad layout's image view is exposed as `imageView`. The inspiration icon's click listener calls `openInspirationsScreen()`, which the view model no longer provides. Together these keep the adapter from compiling.

For the variable assignments I follow what each binding class actually exposes. For the support, sub-menu and Umrah rows, and for `viewModel` and `adModel` on the ad row, I call `setViewModel`, `setDonation` and `setAdModel` explicitly. Those classes probably offer only the setter, so Kotlin property syntax would not resolve. The gifts, greetings and Hajj rows keep `it.viewModel = …`, because property syntax still resolves there. For the inspiration icon I could add an `openInspirationsScreen` back to the view model. Routing it through `onDashboardTypeSelected(DashboardEnums.FLASHES)` is better, because it puts the navigation in the same menu flow the dashboard observer already handles for the other entries, where the enum entries are also being renamed. I still need to check that the observer has a `FLASHES` branch that opens the right screen. Otherwise the tap would silently do nothing.

The existing behaviour around edge cases stays. The icon listener reads `holder.binding.inspiration` at click time, not at bind time, so a recycled holder acts on its current item and nothing fires while inspiration is null. The ad image is made visible only for VIQRA ads, and loaded through Picasso only for those and only when `squareAd.adImage` is non-null. The headline and body stay clickable, with `AdClickListener` on the headline and `SupportClickListener` on the body. Calling `executePendingBindings()` at the end of each branch matters for recycling. Without it, a reused row could briefly show the previous item's data until the next frame.

Tests should bind each holder type and confirm the binding receives the view model and model and is flushed. They should check that a click on the inspiration icon with a non-null inspiration sends `FLASHES` to the view model, and that a click while inspiration is null sends nothing. For a VIQRA ad, the image should land in `imageView` and the view should be visible. For other ads it should stay untouched.